Blog posts and comments carry a per-message read/unread state that nothing meaningfully uses any more. The validator stamps every incoming post and comment as unread, locally created ones are stamped as read, the post header exposes a read flag, and the blog manager offers a way to toggle it. This is dead weight in message metadata and in the public blog API. The wanted outcome is that blog posts and comments no longer track or expose any read state at all, and the blog API and stored metadata become simpler as a result.

Right now the metadata helper in BlogPostValidator takes a boolean read argument and writes it under MSG_KEY_READ next to KEY_TYPE and KEY_TIMESTAMP, with KEY_QUOTED_ID added for comments. Incoming posts and comments pass false. BlogManagerImpl passes true when it adds a local message. It then reads the flag back with getBoolean(MSG_KEY_READ) to build a BlogPostHeader, hardcodes true for the quoted parent header, and has a setReadFlag override that merges the key into message metadata.

I want the read concept gone from blogs entirely, not just left at a constant. So the boolean parameter leaves the metadata helper, the MSG_KEY_READ entry leaves the stored dictionary, and the now-unused static imports go with it. Keeping the parameter and ignoring it would leave a misleading signature. In the manager, both header constructions lose the read argument, and setReadFlag is deleted along with the BdfEntry import that only it needed. That deletion means the read-flag method has to come off the BlogManager interface, and probably out of a MessageTracker-style supertype if blogs implement one. The read parameter of the BlogPostHeader constructor and its read getter also have to go. UI code that shows unread blog counts or calls setReadFlag will need a look too.

Existing databases still hold MSG_KEY_READ in old blog metadata. Since nothing reads it any more, the extra key is harmless and needs no migration. Tests should pin down three things. Validated posts and comments produce metadata with exactly type and timestamp, plus the quoted ID for comments, and no read key. Locally added posts build headers without touching a read flag. Header construction still works when reading old metadata that contains the key.